When the TMC download server answers with an error status instead of the file, the app reports nothing: the user gets no failure dialog with code -4. A second failure also shows the earlier dialog's stale message. Every failed download should show its own code. A native-library link failure at startup should end the app cleanly, as a SecurityException already does, rather than crash.

In the download routine, a non-OK response only sets nRetCode to -4 and falls out of the try, so neither catch block runs and no DIALOG_DL_DEBUGMSG appears. The simplest fix is to throw an IOException carrying the status code from that branch and let the existing IOException handler build the message from nRetCode. Duplicating the dialog code inside the else branch would also work, but it repeats that handler. Because showDialog reuses a dialog it has already created, a second failure would keep the first message. So I call removeDialog(mUEditStyle) before showDialog in both catch blocks, which forces the dialog to be rebuilt with the current mUStrResult. Since this is a plain GET, I also set setDoOutput to false.

Separately, the startup catch only handles SecurityException. An UnsatisfiedLinkError from that block probably means the native library didn't load, and it should take the same path: cancel PAPAGO_NOTIFICATION and exit. A test should run a local server that returns 404 after an earlier -5 failure. It should check that the newest dialog ends in "-4" and that confirming it leads to cbDownloadTMCFileHandler -4.